Several observer and listener callbacks for the report, sales, wallet and home screens start by copying an activity constant into a local variable. That variable is never read. These dead reads make the handlers noisier and tie them to constants that exist only to feed them. WalletActivity's companion constants have no other purpose. The handlers should be cleaned up so they no longer depend on these unused values. Behaviour must not change.

In ReportStateObserver, the branches for AldaNorActivity, NiaChampionsActivity, AllaLinSalesActivity and WalletActivity each cast the target, cast the resource, and then assign a constant such as DEFAULT_VALUE or DEFAULT_COUNT to a local like size or DEFAULT_VALUE. Nothing in the branch uses that local afterwards. The same thing happens in TaskCallback, for HomeActivity.defaultIndex, NewSaleActivity.DEFAULT_VALUE and WalletActivity.DEFAULT_INDEX, and in ReportSubmitClickListener. A constant read has no side effect, so dropping these assignments cannot change what any handler does. The null checks and the resource handling stay exactly as they are.

I'm deleting the locals instead of trying to make them useful, because no branch has a purpose for them. Once they are gone, WalletActivity's companion object, which holds DEFAULT_VALUE and DEFAULT_INDEX, has no remaining readers, so I can remove it too. I should search the whole project for other references before deleting it. I'm leaving the other activities' constants alone, since they may still be used elsewhere. There is no new behaviour to test. A build that compiles, plus the existing observer flows still updating their screens, is what confirms the change.